The flood-fill routine in BoardGame spells its row parameter "yOriging" in the signature, the Javadoc and every use in the body. It sits right next to "xOrigin", so the misspelling looks like a different concept and catches the eye of anyone reading or searching the code. I want the parameter spelled correctly everywhere it appears, including the documentation. Flood-fill behaviour must not change at all: the same cells get filled, the same counts and path result, and callers are unaffected. This belongs with a wider naming cleanup that makes the game code easier to follow.

floodFill takes the board, an origin column and row, the value to match and the value to write. It checks the four neighbours in order: north, east, south, west. For each neighbour it tests whether the absolute value of the cell equals originalValue. If it does, it increments mergeCount when the cell is positive or emptyCount when it is negative. It then writes replaceValue into the cell, records the cell's column and row in path[pathLength], advances pathLength, and recurses into that cell when inBounds allows. The row coordinate is called yOriging throughout, and the Javadoc @param uses the same spelling.

Nothing is broken functionally. The problem is readability. "yOriging" next to "xOrigin" reads like a typo at best, and at worst like a separate variable. It also makes a whole-word search for "yOrigin" miss this method. It is the only name in the method that does not follow the pattern, so the fix is to bring it in line with xOrigin.

I considered going further and renaming both coordinates to row/column, or to plain x/y. The comments and the path array already talk in x/y terms: path[n][0] holds the x value and path[n][1] holds the y value. The board is indexed board[y][x]. Renaming to row/column would make the indexing read better, but it would also touch xOrigin and the wording in the comments, which is a bigger change than the problem calls for. The minimal and obvious fix is to correct the spelling to yOrigin and leave xOrigin alone.

Java passes arguments by position, so a parameter name is invisible to callers. Every call site, including the four recursive calls inside the method, keeps working without edits. The one hazard is missing an occurrence. Any leftover "yOriging" in the body would no longer refer to a declared name and would fail to compile, so a missed spot cannot silently change behaviour. The Javadoc tag is the one place the compiler won't check, so I update @param by hand. I also keep the edge comparisons exactly as they are: yOrigin > 0 for north, yOrigin != board.length-1 for south, xOrigin != board.length-1 for east, and xOrigin != 0 for west. Using board.length as the x bound assumes a square board. That deserves its own look, but it is outside a rename and I don't touch it here.

The same cleanup probably continues elsewhere. GameCanvas has several vague or misleading field names that are being made descriptive, such as the pickup animation, the cursors and the frame images. Those are separate edits in their own file and don't interact with this method. I should still grep the project for "yOriging" in case it is mentioned in comments or docs outside this method.

For testing, the point is that behaviour is identical. A test should run floodFill on a small board that mixes positive and negative cells of the matching value and other values, starting from a few origins including the edges and corners. It should check the resulting board contents, mergeCount, emptyCount, pathLength and the order of coordinates in path. Those results should match what the method produced before the rename, with each recorded entry's second element being the row.